The item providers for multi-type recycler lists receive a plain ViewBinding, a raw BaseViewHolder and a nullable item, so each provider has to cast and null-guard everything itself. They should instead receive their own concrete binding type, a matching typed holder and a non-null item. TaskProvider needs to be brought in line with this typed provider contract.

At present, TaskProvider extends the untyped ItemViewBindingProviderV2. Its bindItem override takes a nullable BaseViewHolder, a general ViewBinding and a nullable Any item, and the body starts by casting viewBinding to LoadingDialogBinding. The provider base classes are becoming generic over the binding type and the item type. Sibling providers such as VipRecordProvider and UserTaskDetailProvider are being moved to ItemViewBindingProvider<Binding, Any> with the same signature shape, so TaskProvider has to follow or it will no longer compile against the base.

I declare it as ItemViewBindingProviderV2<LoadingDialogBinding, Any> and change the override to take BindingHolder<LoadingDialogBinding>?, LoadingDialogBinding and a non-null Any. I keep the holder nullable, as in the other nullable-holder providers. I import BindingHolder in place of BaseViewHolder. The existing cast now does nothing but is harmless, so I leave it and keep the body as it is. The ViewBinding import is probably unused now, which needs a check. It is also worth checking that nothing passes a null item to this provider, since the item is now non-null. A test should bind a LoadingDialogBinding through the adapter and confirm it renders as before.